The account list in UserAccountActivity styles each row by role. The personal account uses gold tones and roles "1" to "3" use blue tones. Their backgrounds are set with bare integer resource IDs such as 2131165905 and 2131492938. These numbers are fixed at build time, so they break silently when resources are added or reordered. They also tell a reader nothing about which image is meant. The background calls should point to the drawable and mipmap resources symbolically. The goal is that the rows keep rendering correctly across builds and that the code can be read and maintained.

Right now the adapter's switch on role calls setBackgroundResource with raw integers in every branch. The personal-account branch sets the detail label to 2131165905 and the container to 2131493074. Roles "1", "2" and "3" all share 2131492938 for the container and 2131165583 for the label. The integers follow the aapt layout, where 0x7f07 is drawable and 0x7f0c is mipmap. So the 21311xxxxx values are drawables and the 21314xxxxx values are mipmaps. I map them to R.drawable.drawable_02d1 and R.mipmap.mipmap_00d2 for the personal row, and to R.mipmap.mipmap_004a and R.drawable.drawable_018f for the three role rows. The resource names are unclear, but they are the names the project defines for those entries. Giving them better names is a separate rename.

I change only the argument values. Text, colours, branch order and the shared styling of roles "1" to "3" all stay as they are. I could fold the three role cases into one shared branch, since the comment already notes they differ only in the label. That would be a behavioural refactor mixed into a mechanical one, so I leave it alone. The same integer-to-R conversion goes through the related adapters and activities, for example QualificationTypeAdapter, DealResultActivity and CarDetailActivity, so every file uses one convention. This file probably already imports R because it is in the app package. I still need to confirm that, unlike the adapters that need a new import.

The risk is that a number is mapped to the wrong resource type or index. A test should run the adapter for each role value. It should check that the container and detail views get the expected R.mipmap and R.drawable IDs, and that the text and colours are unchanged. A build that compiles confirms the R fields exist.